On the TV overlay, pressing the shutter while no USB camera is connected leaves the button in whatever state the click put it, which can mean disabled. Then the shutter cannot be used once a camera is plugged in. With no camera, a press should be ignored and the button should stay usable.

In TVOverlayFragment, onRecordClicked returns early when api.isConnected is false. Its doc comment says the button then "stays as the click left it." The click probably disables the ShutterButton before this handler runs. Without a camera, nothing later re-enables it, because the photo-saved and failure callbacks that normally bring it back never fire. So the button ends up dead for good. I could skip the disabling upstream when no camera is connected, but that spreads the connected check across two places. Re-enabling recordBtn inside the early-return branch keeps the fix local, and it matches how the STILL path already relies on the button being re-enabled later. I'll also update the doc comment to say the button is enabled again.

The test goes in TvActivityTest. It starts BoundUsbService with no camera, sets up TvActivity, clicks overlayFragment's recordBtn, and idles the main looper so any posted work runs. Then it asserts that recordBtn.isEnabled is true.